The login screen no longer matches the shared view contracts or the base screen class. The login contract's view interface, the base lifecycle-binding helper and the view callbacks have all been renamed across the app, and the registration, ID-verification and storage screens already follow the new names. The login screen's `@BindView` and `@OnClick` annotations also carry no view ids, so its phone field, password field and login button are never bound. Bring the login screen up to date so it builds, binds its views and handles the login tap.

Today LoginActivity implements `LoginContract.LoginView` and ties its phone-field text watcher to the activity with `bindLifecycle()`. It overrides `onRequestError(boolean, Throwable)` to dismiss the progress dialog and `showLoading()` to create and show it. Its three `@BindView` fields and the `@OnClick` on `onLogin` name no view, so ButterKnife cannot know what to bind. The contracts have moved to a common `View2` interface name, and `newPromise()` now replaces the old lifecycle helper. That is visible in RegisterActivity, IdVerifyActivity and in ImageCapturePresenter's `view.newPromise()`. The view callbacks are now `onResult` and `onFinished`, so this class no longer fits what it implements.

I am matching the renames exactly rather than adding adapter methods or keeping the old names as aliases. The sibling activities switch outright, and a dual API would only hide stale callers. The new callback names are unclear for what the methods do. `onResult` still only dismisses the dialog and shows the error when `notifyPage` is true, and `onFinished` still lazily creates the "正在登录..." dialog. Their bodies stay as they are. The ids are `R.id.phone`, `R.id.password` and `R.id.login`, matching the names RegisterActivity and LoginMethodActivity use. I still need to confirm they exist in this screen's layout.

`LoginPresenter` probably calls the renamed callbacks, so I need to check that it and `LoginContract` agree with the new names. A test should check three things. The login button starts disabled and only enables once the phone text passes the length rule. Tapping the view with id `login` reaches `onLogin`. An error with `notifyPage` false dismisses the dialog without any message.